ShopDetailActivity no longer compiles against the current shared modules. Its imports point at old package locations for the marker bitmap helper, view binding, dp conversion, toolbar setup, navigation args, presenter provider and ad widget params. Several call shapes have also drifted: the screen key hook, the generic presenter provider, the dp helper, the disposable container, the marker size enum and the ad params constructor. The screen should build and behave exactly as before, with the same padding, map camera and marker, presenter init params and ad visibility, so it can ship alongside the other screens being moved to the same shared APIs.

The activity wires up a map, a marker, a content padding view and an ad widget. It gets its presenter through an injected provider and passes it the ShopDetailInitParams read from the intent. Today it imports MarkerBitmapCreator, bindView, dpToPx and setupWithActivity from `extensions`, getInitParams from `navigation`, PresenterProvider from `di`, and AdParams and AdFormat from `adwidget`. Those symbols have moved or been renamed in the shared modules. The marker helper is now `com.selvenex.baseui.utils.MarkerBitmapProvider`. bindView, dpToPx and setupToolbar live in `h7`, the args reader is `navigation.extractArgs`, the provider is `ok.PresenterProvider`, and the ad model is `e7.AdModel` with `e7.AdFormat`. onClick, setVisible and toLatLng still come from `extensions`, and the rx helper subscribeOnNext is unchanged.

I want the smallest edit that still reads naturally, so I import the renamed symbols under their old local names: MarkerBitmapProvider as MarkerBitmapCreator, setupToolbar as setupWithActivity, extractArgs as getInitParams, AdModel as AdParams. The other option is renaming every usage in the body. That spreads the change across the class for no behavioural gain. The sibling screens (place detail, places map, create place) take the same aliasing approach, so the codebase stays consistent.

Some call sites have to change shape, not just their import. ScreenKey now expects getActivityClass instead of activityClass. PresenterProvider is generic, so the field becomes `PresenterProvider<ShopDetailPresenter>` and createPresenter calls plain `provider.get()`. The cast of the args to ShopDetailInitParams stays. dpToPx is now an Int extension, so the top padding becomes `(if (imageUrl == null) 16 else 40).dpToPx()`. The values stay 16 without an image and 40 with one, and only the call form changes. The base activity's disposable container is named compositeDisposable, so the map subscription is added there. The marker size enum nested in the provider is MarkerSize, and I keep BIG.

The ad params constructor is the part I trust least. AdModel is now called positionally with the unit id first and the format second. I need to confirm that parameter order before relying on it, because a swapped order might still compile if the types line up. The null handling stays the same. The widget is hidden when adUnitId is null and bound only inside the `?.let`.

Other edge cases are unchanged. The map work still goes through mapSubject on the main thread, so a map that becomes ready after showDetails still gets the camera and marker. Injection keeps the @Inject annotations on both the marker helper and the provider. That matters because some sibling screens were missing them and need them added as part of the same sweep. I should also check that the DI graph binds `PresenterProvider<ShopDetailPresenter>` specifically, now that the type is parameterised, or injection fails at runtime rather than at compile time.

A test should pin down behaviour across the move. The content padding top should equal the pixel value for 16dp without an image and 40dp with one. The ad widget should be hidden and unbound when adUnitId is null, and bound with the given id and the ADAPTIVE format otherwise. The marker icon should be requested with the BIG size and the model's marker type. The presenter should receive the ShopDetailInitParams from the launching intent.